A global discount with more than two parts, such as "10+10+10", is computed wrong on the current order: it should apply each percentage in turn to what remains, 27.1% in total, so that multi-tier company discounts charge customers the right amount.

In Empresas, when descuento_global contains "+", the code splits it and adds every numeric part into descuento. It also multiplies the parts into tempDescuento, which starts at 1. At the end it subtracts that product over 100. For two parts this equals applying them one after the other: "10+5" gives 15 - 50/100 = 14.5. For three parts it breaks down. "10+10+10" gives 30 - 1000/100 = 20, but the correct compound value is 27.1. The sum-minus-product formula is only the two-term case of the real compounding.

Rather than grow the closed-form formula, I fold each part in as it comes: descuento += s - descuento * s / 100. That gives the right result for any number of parts, and it probably relies on descuento starting at zero. Non-numeric parts are still skipped. The comment must describe this in-turn rule. A test should set "10+10+10" on the company, sync, take a USD order in "Bebidas" and check "Descuento global 10+10+10%: USD 1.63", which is 27.1% of 6.00.